The profile screen (个人资料) only pretends to save. 保存 copies the nickname, WeChat, QQ and e-mail into the user held in memory and reports success, but nothing reaches the server, so the next login brings back the old data. Picking a bank also closes the profile, and anything typed before the pick is lost. Saving should send the profile, including the chosen bank, to the server. The user in memory should be updated only once the server accepts it, and any failure should be shown to the user. Edits should survive a trip to the bank picker.

Today the click handler in personal treats btn as purely local. It sets nickname, WX, QQ and email on the UserLoginInfo held by Wapplication, toasts "保存成功！" and finishes. Nothing is posted anywhere, so the server never learns about the edit and a fresh login undoes it. The bank row starts withdrawal_item with "num" = "1" and then calls finish(). That destroys the screen, and with it every edit the user has typed. The bank then comes back by relaunching personal, and the fresh instance shows the user object, not the unsaved fields.

For the bank, I stop finishing personal when the picker opens. withdrawal_item returns with CLEAR_TOP. If personal is declared singleTop, probably in the manifest, which I still need to check, the existing instance gets the Intent through onNewIntent and does not rebuild itself. There I read "ID" and "BankName" and set them on the user. I also refresh the bank TextView. The EditTexts are never touched, so what was typed stays. I guard on BankName being non-null so that an unrelated new Intent does not clear the bank. One alternative is startActivityForResult. That would mean changing how withdrawal_item returns, and it already hands back its extras through a started Intent. Keeping that path and taking the Intent as it arrives is the smaller change.

For saving, I follow the pattern the other screens use. I build a JSON object with ID, NickName, WeChat, QQ, Email, and the bank as Brank and BrankName, the spelling I expect the server to use, though I should confirm it. I encrypt the JSON with DESCoder and VemsHttpClient.key and send it as the "json" pair. A background thread calls VemsHttpClient.shareObject("PostUserInfo&", list) and passes the reply string to a Handler. An empty reply means no network, and "400" means a server error; each gets its own toast. Otherwise I parse header.responseCode. Anything other than 1 shows responseMessage and keeps the screen open so the user can retry. Only on 1 do I copy the fields into the user, toast success and finish. The bank needs no copying at that point because onNewIntent already put it on the user. If parsing fails, I log it and return without claiming success.

A few edge cases remain. If encryption throws, the list goes out empty; the server should reject that, and the reply handling covers it. The Handler is created on the main thread, so its toasts are fine. I have to use personal.this inside the Handler, not this. I don't add a progress dialog, which keeps the change small.

The me page has to show the new nickname when the user comes back to it. personal_information should refresh tx_name in onResume from the user in memory. That work belongs in that fragment, not in this file.

A test should walk the real path. Log in as a new user, go from the me page to 个人资料, and type into all four fields. Pick a bank and assert the profile is not finishing. Deliver the CLEAR_TOP Intent back, then check that the typed text and the bank survived. Press 保存 and confirm the server row holds the new values on the next login. Finally, check that the me page, resumed, shows the new name.